The news tab's ViewPager pages are created with the activity's fragment manager, not with the news tab fragment's own child manager, even though the pages live inside that fragment. They should be owned by the news tab so their lifecycle follows it. The news UI tests must still be able to find the current page's list afterwards.

Right now NewsFragment builds its NewsAdapter from getFragmentManager(), which hands the pager's pages to the activity-level manager. A fragment hosting a ViewPager of fragments should use getChildFragmentManager(), so the pages are attached to, restored with and torn down with the news tab rather than leaking into the activity. Switching the adapter to the child manager is the main fix.

The test helper currentList in NewsTest then breaks. It looks up the page in main.getSupportFragmentManager() by the "android:switcher:" tag built from R.id.news_pager and the current item, and that tag will no longer be in the activity manager. I'll walk the activity manager's fragments, pick out the NewsFragment instance, and do the same tag lookup in its child manager. If no NewsFragment is present, or the page or its view is missing, the helper still returns null as before, so callers polling with Await keep working. The test should confirm the current page's RecyclerView is found through the news tab's child manager.